The public chat's interactive-emoji message looks up its strings and accent colour through wrapper resource classes, StringRes2 and ColorRes2, and not through the app's standard generated R class. The same indirection is spread across other chat and live-room views. We want this message to reference R.string and R.color directly, like ordinary Android code, so the wrapper classes can be phased out. Nothing the user sees should change: the same text and the same yellow highlight.

Right now PublicChatInteractEmojiMessage builds its content with a SpannableStringBuilder. When targetUserId equals userId it appends the coloured user_emoji text. Otherwise it appends given, then the target name padded with spaces, then send_emoji, and finishes with the emoji icon. appendColoredText always paints its span with color_ffd950, whatever the textColor. All of these resources come through StringRes2 and ColorRes2. Sibling classes are being moved off those wrappers in the same pass, among them OpenGroupCreateInfoMessage, TextSystemPacketMessage and AnchorPKInviteView, which also uses IdRes2 and LayoutRes2.

I'm doing a straight substitution to com.vv51.mvbox.R and dropping both wrapper imports. I'm not adding a local alias or helper, because the goal is to stop using an indirection layer, not to move it somewhere else. The resource names stay exactly the same (user_emoji, given, send_emoji, color_ffd950), so this only compiles if R exposes those names. That is probably true, since the wrappers most likely just forward to them, but I'll confirm it in the resources. If these are library-module sources, R fields may not be compile-time constants. That doesn't affect this file, because it only passes the ids to ResourceUtil and has no switch statements.

The logic stays as it is: the self-send branch, the space padding, and the fixed accent colour. A test should pin down the rendered text for both branches and check that the coloured spans still resolve to color_ffd950. Afterwards I'll search for any remaining imports of the wrapper classes.